The view binding for the car bottom sheet exposes its views under generic names: fragmentContainerView, linearLayout, scrollview and textView. The constructor parameters linearLayoutOne and linearLayoutTwo are just as generic. From CarBottomFragment it is hard to tell which view is the channel panel, which is the scrolling menu, and which text shows the date. Toggling between the top-level menu and a child list is easy to get wrong. The binding should name each view for its role in the sheet, and the fragment should use those names. Which view each lookup id resolves to, and when each view is shown or hidden, must not change.

The binding looks up fourteen views by id inside a labelled missingId block. It breaks out on the first null and passes the results to a private constructor, in lookup order rather than field order. Four of those views become public final fields with names that carry no meaning. linearLayout is the LinearLayout at 2131361948, scrollview is the NestedScrollView at 2131361951, fragmentContainerView is the FragmentContainerView at 2131361968, and textView is the TextView at 2131362016. Two more LinearLayouts, at 2131361979 and 2131362357, are passed to the constructor as linearLayoutOne and linearLayoutTwo but never stored in a field.

The fragment shows what each view is for. onViewCreated-style setup writes today's date, formatted "yyyy年MM月dd日", into textView. showPlaybackControls hides the container and reveals the scroll view and the linear layout. showControls does the reverse and shows buttonOne as a back button. So the container holds the child list, the scroll view is the menu, the linear layout is a channel panel, and the text is the sheet's date. I am going with fragmentContainer, menuScroll, channelPanel and sheetDateText. For the two unstored parameters I am using menuPanel and sheetHeader, so the constructor reads as a whole.

I could reorder the constructor parameters to match field order while I am renaming, but I am not doing that. The existing comment says the parameters follow bind's lookup order on purpose. If I reorder them, the constructor call could silently pair a LinearLayout with the wrong field, because channelPanel, menuPanel and sheetHeader share a type. The button fields use ordinal names that are just as vague, and I am leaving them alone. Renaming them would spread far past the sheet-toggling code this is about. Every id constant and every cast stays exactly as it is; only local variable, parameter and field names change.

The risky part is those three same-typed LinearLayouts. A mismatch between the local name in bind and its position in the constructor call would still compile. I will check that channelPanel comes fifth and menuScroll sixth, after buttonFour. fragmentContainer, menuPanel, sheetDateText and sheetHeader go in the last four slots, in that order. The constructor assignments must map each parameter to the field of the same name. The comment noting that any TextView subclass with that id passes the cast still applies to sheetDateText.

In CarBottomFragment, the date setter and both visibility methods move to the new names. The visibility methods are showPlaybackControls and showControls. The logic does not change: showPlaybackControls still hides the container and shows the menu scroll and channel panel, and showControls still does the opposite. Any other reference to the old field names elsewhere in the project will fail to compile, so the build will point at them. I still want to search for reflective or string-based access, which probably does not exist. If the binding comes from a layout file, that file's view ids likely need the matching names too, or a later generation will bring the old names back. That still needs a look.

A test should inflate the sheet and confirm that bind succeeds. It should check that each renamed field resolves to the view with its original id: channelPanel to 2131361948, menuScroll to 2131361951, fragmentContainer to 2131361968 and sheetDateText to 2131362016. After showControls, fragmentContainer and buttonOne should be visible and menuScroll and channelPanel gone. After showPlaybackControls, the reverse should hold. The date text should be set when the sheet opens.